The password restore screen's event observer still checks nulls through the short, unclear helper names in `mf.Intrinsics` (`g`, `f`). Other classes in the project are moving to the standard Kotlin runtime names. This one should do the same, so the code reads clearly and links against the real runtime library, with no change in behaviour.

Right now `RestoreEventObserver` has two branches. Kind 0 casts the value to a Boolean, checks `fragment` with `mf.Intrinsics.g` and the value with `mf.Intrinsics.f`, and only on true loads `restore_password_alert_message` and opens `showCommonDialog`. The default branch casts to a String, checks `fragment` the same way, and shows the message only if it is non-null. By the argument labels ("this$0", "it", the getString expression), `g` is probably the parameter check and `f` the expression-value check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I use the fully qualified name inline rather than importing `Intrinsics`. That keeps this file's import list as it is and avoids clashing with any `mf` import still present. The labels, the Boolean and null gating, and the dialog calls all stay as they are. `mf.Intrinsics` is still referenced elsewhere in the project, so it needs a search before that class can go. A test should check three things: true shows the alert and false shows nothing, a null message shows no dialog, and a non-null message is passed through unchanged.